The fragments still use the old ButterKnife injection API, @InjectView and ButterKnife.inject, but the project is moving to the newer ButterKnife binding API. FoodPlanStartFragment has to keep binding planTitle and mSlidingLayer to its inflated layout under that API, so the build stays consistent and the views still resolve.

Right now FoodPlanStartFragment marks planTitle and mSlidingLayer with @InjectView and calls ButterKnife.inject(this, v) in onCreateView. That call has to come before setupList, because setupList uses planTitle. The generated companion for this fragment is being regenerated as a FoodPlanStartFragment_ViewBinding that implements Unbinder. It looks up both required views with findRequiredViewAsType, so the old Injector-based path no longer exists. The same switch is happening in CaloriePlanReview, MealDietPlanDetailFragment and EditWeightPlanFragment.

The change here is mechanical. I swap the import and the two annotations to BindView, and I replace inject with bind(this, v). The call stays in the same spot, ahead of setupList, and I update the comment to say "binding". Both views are still required, so a layout that is missing plan_title or slidingLayer will still throw when bind runs. bind returns an Unbinder that the fragment could keep and call unbind on when its view is destroyed. For now I am keeping the change minimal and leaving that out. A test should inflate the fragment and confirm that planTitle and mSlidingLayer are non-null once onCreateView returns.